The goods detail voice playback still reads the audio URL from the old `voiceUrl` field on `GoodsBean`. The bean now carries the audio address as `goodsAudio`, alongside the other renamed fields. Tapping play should stream, download and cache the goods' audio from that field again.

The click listener splits the bean's audio URL on "/" and takes the last segment plus ".temp" to find a cached file in voiceDir. If that file exists it plays it. Otherwise it plays the URL directly and starts a FileDownloader, passing the URL as both source and local name. Every one of these reads goes through `activity.goodsBean.voiceUrl`. The bean's fields are moving to a goods-prefixed naming scheme: `website` becomes `goodsLink`, `id` becomes `goodsId`, `name` becomes `goodsName`, and the sync task reads `goodsAudio`. So this listener has to follow.

I'll swap `voiceUrl` for `goodsAudio` in all three places: the split, the direct play, and the download source and name. That keeps the cache path derived exactly as the sync task's downloader derives it. Missing one would break compilation, or would read and write mismatched cache names. The empty-URL case still needs a look, since the sync task guards with TextUtils.isEmpty. A test should check that a URL ending "/b.mp3" resolves to voiceDir + "b.mp3.temp".